The loan model's "see more" flag is being renamed to follow the boolean property convention (an `is` prefix). Today the categories repository still writes the old name, so it no longer matches the model and won't build. Update the repository so the last displayed loan is still marked correctly.

The repository marks the last displayed loan with a "see more" flag in two places. One is the initial population, where a comment explains that with five eligible loans three are shown and the third is flagged. The other is the paging path, which appends the next page of three and flags the new last item. Both write `showSeeMore` on `displayedLoans.last()`. The loan model's flag is being renamed to `isShowSeeMore`, so these writes need to use the new name. Apart from that, the logic should not change: the `displayedLoans.size < loans.size` guard still prevents calling `last()` on an empty list.

Only the property name changes. Other readers of the flag, such as an adapter, binding or layout expression, probably reference the old name too and need a look. A test should check that the last visible loan has `isShowSeeMore` set when there are more loans than are shown, and that nothing is flagged once every loan is displayed.